The modal bottom sheet content, along with the other composable lambdas in the project, talks to the Compose runtime through opaque types and one-letter methods: S.o_2, S.t_2, T(), q(false), g(), I(), d0(), y(), N() and the S.n_2.z marker. Nobody reading the code can tell which call opens a group, checks for a change or stores a cached value. The wanted result is code written against the public Compose Composer API, so the group structure and the remember logic can be read and reviewed. Behaviour must stay exactly the same.

Today ModalBottomSheetContent.invoke casts its composer argument to S.o_2, then to S.t_2, and calls unnamed methods on it. From how they are used, the mapping seems clear. y() followed by N() is the skip path, so it matches getSkipping() and skipToGroupEnd(). T(key) paired with q(false) brackets each cached callback, so those are startReplaceGroup and endReplaceGroup. g(state) decides whether to rebuild, so it is changed. I() returns the stored object and d0 stores a new one, so they are rememberedValue and updateRememberedValue. S.n_2.z is compared against the stored object as the "nothing stored" marker, which is Composer.Empty. The existing comments already describe these roles, so I am making the code say what the comments say.

I am targeting the public androidx.compose.runtime.Composer interface rather than some wrapper of my own around the odd names. Other lambdas in the project, such as ShotCanvasItem, GlideImageContent and ToolbarContentBuilder, need the same treatment, and a single shared vocabulary only pays off if every file uses the real API. For the empty marker I use Composer.Companion.getEmpty(), typed as Object, instead of g5.d_2. The code only compares it by identity, so the looser type changes nothing.

The detail I have to watch is q(false) versus endReplaceGroup(). The false argument drops out, and I am assuming the replace-group end is the right counterpart because every T is closed by q(false) before the next group starts. That assumption needs a check across all call sites. The same goes for g() versus i(). In this file only g() appears, so changed is correct here. In ShotCanvasItem and GlideImageContent, i() shows up on objects like shotPicker and activity and maps to changedInstance. I must not collapse the two. The group keys, 743628347 and 743648146, stay exactly as they are, because the runtime keys its slot table on them. The early return when (intValue & 17) == 16 and skipping is true also stays unchanged. I also update the comments so they name the new calls, for example "startReplaceGroup() and endReplaceGroup() are not called" on the skip path.

Nothing else in this file moves. The StateAction codes 10 and 11 stay the same, the ScreenContentBuilder for the sheet body is still built on every call, and it still gets billingSheetVisible. The skip path and the start/end group pairs must line up with the other converted files so the slot table stays balanced. A mismatched group would probably fail only at runtime. Any remaining S.t_2 or S.n_2 references elsewhere in the project still need a look.

A test should pin down the remember behaviour. Recomposing with an unchanged billingSheetVisible should return the same onClose instance. Changing billingSheetVisible should produce a new onClose, while onContact stays the same instance, and the reverse should hold for contactDialogVisible. A composition where the skip condition holds should leave both callbacks uncreated. Running the screen through a full composition and recomposition would catch any unbalanced group.